Parameter null checks across the codebase go through a project-local checks helper (`Checks.checkParameterNotNull`), imported from several packages (`o.Checks`, `common.Checks`). Null-parameter checks should instead use the Kotlin runtime's standard checks, so that there is one consistent mechanism and the local duplicate is no longer needed.

Today the constructor of TeamShareCardMessage calls Checks.checkParameterNotNull on message, sender and queryObservable, using o.Checks. The same helper is used across many classes: in the o package, in shared, and via common.Checks in the chat models. It is used both for parameter checks and for areEqual in value wrappers such as MessageType, ScreenInfo and Manufacturer. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same call shape, so I replace the calls one for one and keep each label string unchanged. That includes labels like "<this>" and "recommendedProfile" that differ from the parameter name.

In this file that means dropping the o.Checks import and importing kotlin.jvm.internal.Intrinsics. The teamShareCard argument is still not checked, because the card model may be null. Some call sites may be missed, so the rest of the project needs a search for any remaining Checks usages. A test should confirm that a null message, sender or queryObservable still throws, and that the exception names the same parameter label as before.